Several Robolectric UI tests, among them the alert-settings test, each keep their own copy of a polling wait loop. They also repeat the same boilerplate to launch the app: mark onboarding as done, switch to a tab, clear that tab's list and build MainActivity. The copies can drift apart, and each new screen test has to paste them again. I want these tests to share one way to start the app on a given tab and one way to wait for a condition. The tests should keep behaving as they do now, so that test files stay short and consistent.

Right now AlertSettingsTest has a private awaitUntil. It loops 200 times, and each round idles the main looper through shadowOf, advances compose.mainClock by 50, calls waitForIdle, checks the condition and sleeps 50 ms. If the condition never holds it throws AssertionError("not shown in time"). The test body also writes "onboarding.done" into the "board_prefs" shared preferences, calls WatchRepository.setTab(BoardTab.MINE), clears WatchRepository.mineList and builds MainActivity with Robolectric. PastFlightsTest and TripScreenTest carry the same awaitUntil word for word, plus the same startup steps. Those two also define a shown helper around onAllNodesWithText with substring.

I plan to lift these into extension functions on ComposeTestRule in the server package, next to StubServerRule, since these tests already import that. awaitUntil keeps the current defaults: 200 rounds, a 50 ms advance, a 50 ms sleep and the same message, so existing call sites behave the same. I'll make the advance and sleep parameters and skip advancing the clock when the advance is 0, for callers that shouldn't move the frame clock. startApp takes the tab and clears that tab's list through WatchRepository.listForTab(tab). That generalises the mineList.clear() call, which I expect is the same list for MINE, though I should confirm listForTab maps MINE to mineList. startApp also returns the ActivityController so a test can drive the lifecycle later if it needs to. shown takes an optional substring flag, defaulting to false. The tests that relied on substring matching pass true through their local shown wrapper.

In AlertSettingsTest the call sites become compose.awaitUntil, and the startup collapses into compose.startApp(BoardTab.MINE). FirebaseApp.initializeApp still runs first, because it needs the application. The RuntimeEnvironment import stays because the test still uses the application for the Firebase setup and getDeviceId. The Looper, MainActivity, Robolectric and shadowOf imports go. The other test files get the same treatment, and any leftover imports such as onAllNodesWithText need removing where nothing uses them anymore.

One ordering detail matters. Previously addToCurrentList ran after the activity setup and before the first wait, and that stays the same. No new test is needed. The existing tests are the check: the alert test must still see {"enabled":true,"kinds":["gate"]} and then {"enabled":false,"kinds":["gate"]} sent to the stub server, which shows the shared helpers keep the old timing.